The explainer service handlers for LIME and counterfactual results expose two versions of each operation. One works on the base result and DTO types and forces casts. The other is typed to the concrete result but has an unclear name, `getExplainabilityResultById_2`. Callers cannot tell which one to use, and each handler keeps redundant overrides. Each handler should work only with its own result and DTO types and have one lookup by id that returns the concrete type. One place should route any result or DTO to the right handler.

Today the LIME client proxy overrides each operation twice. `explainabilityResultFrom(BaseExplainabilityResultDto, Decision)` and `storeExplainabilityResult(String, BaseExplainabilityResult)` take base types and reach the handler only by casting `delegate()` to `ExplainerServiceHandler`. `getExplainabilityResultById` returns `BaseExplainabilityResult`. Next to it sits `getExplainabilityResultById_2`, which returns `LIMEExplainabilityResult`, and there is a second `storeExplainabilityResult`. The counterfactual proxy has the same pairs. The root cause is probably a non-generic handler contract, which makes every implementation keep a base-typed entry point alongside its typed one.

I will make `ExplainerServiceHandler` generic over the result type R and the DTO type D. Conversion, lookup and storage then use the concrete types, and a handler such as `LIMEExplainerServiceHandler` declares just one typed version of each. The lookup keeps the plain name `getExplainabilityResultById`, and the `_2` variant goes away. The proxies drop their base-typed overrides and casts and keep only the typed delegations, along with `supportsDto` and `statusFrom`. I could instead have callers loop over handlers and cast at each call site, but that would put the unchecked casts back in the callers. So a single `ExplainerServiceHandlerRegistry` collects every handler through `@Any Instance` and picks one with `supports` or `supportsDto`. Callers of the old base-typed methods need a look and will move to the registry. Tests should check that LIME and counterfactual DTOs reach their own handlers. They should also check that lookup by id returns the concrete type, that a missing id goes through `found`, and what happens when no handler matches a type.